GaiaControl sends VM upgrade commands using bare numbers: 1600, 1601, 1602 and 16387 for command ids, and 10 for the first argument of sendCommand. That 10 is labelled "ACK_OPTION" with a comment calling it a vendor option, but it is really the vendor id. Readers cannot tell what goes on the wire. The class should use the Gaia protocol's named values, and the packets sent must stay the same.

Right now sendPacket passes ACK_OPTION (10) as the first argument of mGaiaLink.sendCommand, in both the int-varargs and byte[] overloads. That slot is the vendor id, so the name and its comment point the reader the wrong way. The command ids are plain decimals. 1600, 1601 and 1602 are 0x640 to 0x642, and 16387 is 0x4003, but nothing ties them to the Gaia definitions. The same magic-number cleanup is going on in the SPP classes, where SmartDeviceParam names now replace literals such as 4096 and 128. So I want GaiaControl to use the Gaia class's constants in the same way: VENDOR_CSR for the vendor, and COMMAND_VM_UPGRADE_CONNECT, COMMAND_VM_UPGRADE_DISCONNECT, COMMAND_VM_UPGRADE_CONTROL and COMMAND_EVENT_NOTIFICATION for the commands.

I keep the private aliases (VENDOR_ID, VM_UPGRADE_CONNECT and the rest) and only point them at the Gaia values. That way the remaining code in the class, which refers to those names, does not need to change. Renaming ACK_OPTION to VENDOR_ID means the two sendPacket bodies are the only other places to edit. The main risk is a silent change in behaviour. I still need to check that Gaia.VENDOR_CSR really is the vendor the device expects in place of 10, and that each Gaia command constant equals the literal it replaces. A test should capture the arguments given to sendCommand for both overloads and confirm that the vendor id and command ids match what was sent before. It should also confirm that an incoming event notification is still recognised through EVENT.